When the wrapping layout is set to one item per row, every item lands in a single row instead of each getting its own row. Both the text-value builder and the view-list builder should start a new row every time the column count is reached, including when that count is one.

Both builders start a row when i==0 or when (i+2>cot && cout==1), where cout is (i+1)%cot. For cot of two or more, cout==1 means i is a multiple of cot, and any such i above zero is already greater than cot-2, so the behaviour matches "new row at each multiple of cot". For cot equal to one, though, cout is always 0, so only the first row is ever inflated and every item is piled into it. That is the bug. I will replace the condition in both methods with i%cot==0, which states the intent directly and is identical for every cot of two or more.

A zero cot still divides by zero, as it did before; that is unchanged. cout is still computed and is probably used later in the loop to decide when a row is attached to the parent, so that logic still needs a look for cot of one. A test should use cot of one and cot of three with a few items and check the row count and items per row.